The project is full of casts that do nothing: values that are already ints get wrapped in `(int)`, and `msg.obj` is cast to a type just to be compared with null. This code lays out the label and value text views. The casts make the layout arithmetic harder to read and set off redundant-cast warnings. I want them gone here and in the other classes that share the pattern. Every computed size, margin and offset, and every null check, must behave exactly as it does now.

In `Points`, both the constructor and `setNewValue` build text views from sizes derived from `width` and `height`. The calls pass `(int) (height / 3)`, `(int) (height * 2 / 3)` and `(int) (height / 3) + 5`. `height` is an integer here, so those expressions already use integer division and already yield ints. The cast changes nothing and only adds noise. Dropping it gives the same truncation, evaluated in the same order, so the label and value views keep their current heights and top offsets.

Not every cast is redundant. `(int) (width * 0.9)` multiplies by a double literal, so its cast is a real narrowing and has to stay. The other classes follow the same rule. The array index `x+38`, the `currentDisplayHeight`/`currentDisplayWidth` margins, `animSize * 2` and `multiPlayerButton.getHeight()` are all int arithmetic already, while `displayW + animSize * 0.5f` involves a float and keeps its cast. In `Battle.handlerProcessor`, `(TankOnDevice) msg.obj != null` is the same test as `msg.obj != null`. The casts at the actual call sites stay, because those calls need the typed value.

This is a pure refactor, so behaviour must not move. A useful check creates a `Points` with a `height` that is not divisible by 3. It should assert that the value views still get a height of `height * 2 / 3` and a top offset of `height / 3`, both using integer division, and that the shadow view stays offset by 5.